Several account presenters (bind email, bind mobile, change bind phone, email EMS, mobile register) each carry their own copy of the same few behaviours. These are: sending a code to an email once it passes validation, checking a code as an email code or an SMS code depending on where it was sent, gating a register form's continue button on the agreement checkbox, and calling a method whose returned account closes the page. The copies have started to drift and are tedious to maintain. I want one shared behaviour for each, with user-visible behaviour unchanged.

Today BaseLoginPresenter offers call with a Reply, accountCookies, sendCode, codePage and an empty onNeedCaptcha hook. Subclasses build the rest themselves. BindEmailPresenter and EmsEmailPresenter each validate an email with InputValidator.checkEmail, put it under KEY_EMAIL in a new Bundle and call sendCode. ChangeBindPhonePresenter has a private checkCode that picks CaptchaValidator.checkEmailCode or checkSmsCode(…, false) depending on whether codeArgs contain KEY_EMAIL. BindEmailPresenter and BindMobilePresenter both write an anonymous Reply whose onSuccess forwards tokenOf(info) to the presenter's own onSuccess. MobileRegisterPresenter checks isProtocolChecked inline and shows the check-protocol prompt.

None of these pieces depends on anything specific to its subclass, so I am lifting each into the base class as a protected helper. callForResult wraps call with that forwarding Reply. sendCodeToEmail takes the email string as a parameter rather than reading a view, because the views differ and the base class only knows V generically. checkCode takes codeArgs as an argument instead of reading a field, so a presenter holding its own codeArgs passes them in. setContinueAction takes a ProtocolCheckView and a ClickCallback, and runs the callback's onDismiss only when the protocol is checked; otherwise it shows the prompt. Any register form that implements ProtocolCheckView can reuse it.

The phone-side duplication (country code display, checkPhone, sending to a phone, onCountryPicked) belongs in an intermediate PhonePresenter rather than here. That keeps the base free of country-picker view assumptions. BindMobilePresenter and MobileRegisterPresenter then extend it. That class is a separate file that I need to write alongside this one. The subclasses lose their now-unused imports and private helpers.

Behaviour should be identical. The one ordering detail to keep is that the protocol check runs before any phone validation, as the inline code did. For tests I want to pin down four things. An invalid email sends nothing and a valid one sends a code. checkCode routes to the email check exactly when KEY_EMAIL is present. An unchecked agreement shows the prompt and never calls the action. callForResult ends in onSuccess with the account parsed from the response.